The sign-in tab on the auth screen is labelled with the sign-in submit button's text, not with a tab label of its own. The sign-in tab should show its own tab label, the way the register tab already does, so the tab and the submit button can be worded separately.

In AuthModeSlots each tab has two slots, an icon and a label. registerText already renders R.string.auth_register_tab. signInText, however, renders R.string.auth_sign_in_button, so the tab reuses whatever wording the form's submit action has. The fix is to point signInText at a dedicated R.string.auth_sign_in_tab, matching the register slot's pattern. That is better than rewording the button string, since the button and the tab can need different text. The icon slots and the slot ids -1 to -4 stay as they are.

The new string resource has to exist in the default strings and, probably, in every translated strings file the app ships. Otherwise some locales fall back to the default text or the build fails. The auth screen is being reworked alongside this, so I should check that nothing else still leans on the button string for the tab. A UI test should confirm that the sign-in tab shows the tab label and the submit button keeps its own text.